When the share-to-friend screen closes, the alphabet index overlay view stays attached to the window, which can leak the window or throw errors. A delayed overlay task may also still run after the screen is gone. Separately, a network failure while sending an activity invite fails silently. The user should see a failure message instead.

In ShareToFriendActivity, sendActivityInvite catches NetworkException and only prints the stack trace. The user gets no sign that the invite was not sent. I will show a toast, "邀请发送失败", using UIHelper.showToast inside that catch. The activity also seems to add an overlay view directly through the WindowManager and to post overlayThread on mHandler, probably to hide the overlay after a delay. Nothing removes either one when the activity is destroyed. A view added straight to the WindowManager is not torn down with the activity, so it leaks the window.

I will override onDestroy to do three things: call mHandler.removeCallbacks(overlayThread), remove the overlay from the WindowManager if it is non-null, and null the field. Then I call super.onDestroy. Removing the callback first matters because overlayThread may touch overlay after it is gone. The null check covers the case where the overlay was never created. I should still check that overlay is always added before it is non-null, because removeView throws on a view that is not attached. A test should destroy the activity while a hide is pending and confirm no leaked-window warning or crash.